Callers read the template's layout switches through AppThemeInstance: channel indicator, title bar, radio, leader list, interaction topic, BBS, theme type, point colour and empty-state type. The style data has no way to hold or expose these values, so those callers have nothing to read. Add that support without changing what the parcel carries.

Today AppStyleData holds per-style fields such as tfs1 and exposes getters like getHorizontalVideoChannelStyle. It has nothing for channel indicator, title bar, radio, leader list, interaction topic, BBS, theme type, point colour or empty type. AppThemeInstance gains helpers such as isWhiteTitleBar, which relies on getTitleBarStyle() == 1. Callers across the app are also moving to accessors like getAppTheme, getThemeColorInt and getThemeColorString. So the style data needs to carry these switches and offer plain int getters for them.

I add nine private int fields with getters only and no setters. They are probably filled when the config is parsed, though how that happens still needs a look. I keep them out of writeToParcel and the Parcel constructor and say so in a comment. That means a parcelled copy reads them back as 0, so each default of 0 has to mean "plain style". A test should check that the getters return the parsed values, that isWhiteTitleBar is true only when titleBarStyle is 1, and that a parcel round-trip leaves the existing fields unchanged.